The browser's dialog and frame code is full of throwaway local variables that are assigned once and used only on the next line: layout managers, toolkits, threads, text-field reads, content panes. They make short methods read longer than they are. Tidy them across the browser UI classes so the code is easier to scan, without changing any behaviour.

In DialogBrowser, the constructor builds a BoxLayout into a local bx just to pass it to jp.setLayout. It fetches a Toolkit into tk only to call getScreenSize. It also creates Thread t only to call start on it. None of these locals is read again, so I can inline each one at its single use. Evaluation order stays the same and no reference escapes. The same pattern runs through DialogConnect's getters and its content-pane setup, and through QueryResultFrame's heading label. I'll fold those in the same pass so the style stays consistent. Once cp is inlined, java.awt.Container is probably no longer used in DialogConnect, so I'll drop that import.

I'm deliberately not touching anything else. The new Integer parsing in getPortNo keeps its NumberFormatException behaviour, and the centring arithmetic stays as it is. This is purely structural, so there is no new logic to test. The check is that everything compiles, the connect dialog still centres on screen, and the background connection thread still starts.